The ObjectBox cursor and entity-info classes for Plan and CurrentPlanTracker refer to the library through short, unclear names such as a, g, d_2 and a field f. They should use the library's real public types and property id field, so the code is readable and compiles against the published ObjectBox API.

PlanCursor's Factory implements an interface imported as n.b.h.a. Its static block fills __ID_identifier, __ID_contentType and __ID_slots from a field named f on the Plan_ properties. Plan_ declares those properties with type g, implements d_2, and uses b for its id getter. None of these names says what it is. From how they are used, I take them to be ObjectBox's CursorFactory, Property, EntityInfo and IdGetter, with f being Property's id. So I switch PlanCursor to io.objectbox.internal.CursorFactory and read .id. Plan_ and the CurrentPlanTracker pair have to move at the same time. Otherwise the cursor's factory type and Plan_'s __CURSOR_FACTORY field no longer agree.

This is a rename only. Plan_ still builds its properties with the same arguments, so identifier stays id 4, contentType id 2 and slots id 3. The static block still relies on Plan_ finishing its setup first. Any other references to n.b types in the project still need a look. A test should store a Plan with slots, read it back, and check that every field survives the round trip.